During sign-up, rotating the phone on the OTP screen breaks the flow. If the user has reached the "Create your Passcode" step and turns the device, the activity comes back as though it should show the OTP screen again. The passcode screen that survives no longer reports to the activity, so finishing the passcode does nothing. The email the user entered is also forgotten after recreation, even though the customer id and the "email sent" state are kept. After a rotation the user should stay on the step they were on, and finishing it should still work.

Today `onCreate` restores only `customerId` and `emailSent` from the saved bundle. It then chooses a screen from `emailSent` alone: the verify-email screen when it is false, and otherwise the OTP screen. `onSaveInstanceState` and `onRestoreInstanceState` handle the same two values. The `email` field starts as an empty string and is never saved, so after a rotation it is empty again. Anything later in the flow that relies on it, such as a resend or the passcode step, probably gets the wrong value.

The passcode case breaks for a different reason. `PassCodeFragment` is shown over the OTP screen, and the fragment manager restores it into `R.id.fragmentHolder` on its own. The `passCodeFragment` field is null in the new activity instance, though, so `onCreate` takes the `emailSent` branch and sets up the OTP step again. The restored fragment also still holds a listener pointing at the destroyed activity, or none at all, so completing the passcode never reaches this instance.

My fix has two parts. First, I save and restore `email` next to the other two values, in both `onSaveInstanceState` and the two restore paths. Second, when there is saved state, I look up whatever fragment sits in `R.id.fragmentHolder`. If it is a `PassCodeFragment`, I keep it in the field and check that case first. I rewire it with `setPasscodeCompleteListener(this)` and set the "Create your Passcode" title, and I do not build a new OTP or email fragment. Asking the fragment manager is better than saving a separate "passcode shown" flag, because the manager already knows which fragment it restored and a flag could drift out of sync with it. The listener is a reference to the activity and is not kept across recreation, so it has to be attached again every time. Digits the user had typed are not kept, so entry starts over, and that is acceptable.

A test should walk through email and OTP to the passcode screen, then rotate by saving, destroying and rebuilding from the bundle. It should then check that the fragment in the holder is still a `PassCodeFragment` and that the title matches. It should also check that entering a full passcode reaches the activity and that the email survives.